The user-profile relation callbacks no longer line up with the profile query they handle. The query now delivers its result as a profile-specific data type, and User's distance is set as a property. The failure callback must match both so the profile lookup compiles and works again.

RelationFailureCallback extends ApiCallback<GetUserProfileQuery.Data> and calls user?.setDistance(...). UserFetcher now types its profile queries as producing GetUserProfileQuery.UserProfileData, so the callback's type argument has to be that type or the ApolloCallback it is wrapped in will not match. The distance setter call probably fails for a similar reason: User seems to expose distance as a Kotlin property, so I assign user?.distance directly. I keep the generic ApiCallback wrapper and change only its type argument. Widening it to a supertype would just push the mismatch somewhere else.

The logic stays the same. The user comes from the olaaUser fragment, relation and distance are copied over, and onSuccess fires with fromCache false. A null user still means the caller hears nothing at all. RelationUserCallback already has the identical edit. A test should check that a response with a user delivers a User carrying the relation and distance with false, and that a response with no user never calls back.